The router firmware update dialog still calls AppNavigator for two things: checking whether the phone is on Wi‑Fi before the update, and handling cloud errors while polling the device. Related screens already go through AppUtil for this kind of logic. The dialog should do the same, so that network checks and error handling behave the same way across the app.

In prepareUpdate, isWifiConnected comes from AppNavigator.isWifiNetwork(). When it is true, the code reads the current WifiInfo from WifiManager. In the polling branch, AppNavigator.handleCloudError(getActivity(), ret) decides whether polling goes on: a false result resends MSG_DEVICE_POLL, a true one stops it. The sibling classes are already moving error and login handling onto AppUtil, for example AppUtil.exitToLogin and AppUtil.handleErrorCode, so this dialog is out of step. I could wrap the helpers in AppNavigator, but that keeps two paths alive. Instead I'll compare AppUtil.getNetworkType() with ConnectivityManager.TYPE_WIFI and call AppUtil.handleCloudError.

Before the swap, I still need to confirm that both AppUtil helpers exist and match the AppNavigator ones. handleCloudError must return true exactly when it has handled the error, because that value alone stops polling. getNetworkType also has to report the same Wi‑Fi state as isWifiNetwork, including when there is no connection. The ConnectivityManager import has to be present in this file. A test should pin down two things: the Wi‑Fi branch runs only when the type is TYPE_WIFI, and a handled cloud error ends polling while an unhandled one schedules the next poll.